The search adapters for the baby show and picture book screens look up their layouts and view ids through the hand-kept AppResources wrapper (AppResources.Layout2, AppResources.Id). That adds an extra layer that has to be kept in step with the real resources. The aim is for these adapters to use the generated R class of torvafen.android.activity directly, with row inflation and view lookup behaving exactly as they do now.

ChildSearchAdapter inflates item_search_more_baby with AppResources.Layout2 and finds mBabyHeader and mBabyName with AppResources.Id, through ViewHolders.findViewCached. Only these references move. I change them to R.layout.item_search_more_baby, R.id.mBabyHeader and R.id.mBabyName, import torvafen.android.activity.R, and remove the AppResources import. The adapter lives in a different package from R, so the import is required. I do not add a local alias for R. Keeping an indirection layer is the very thing this work is meant to undo.

The same change goes into UserSearchAdapter, MineSearchAdapter, BabyShowSearchAdapter and SearchSongAdapter. SearchSongAdapter imports the nested Id and Layout2 classes on their own, so both of those imports have to go. I assume each AppResources field points at the R entry of the same name. That still needs checking for every name I touch, item_search_more_baby included, because a resource under a different name would now fail to compile. The click handling and view caching stay the same. A test should inflate a row and confirm that the header and name views resolve and bind correctly.